The test suite has two near-identical helpers that store a solved game for a given variant, day and timer. One lives in the statistics presenter test and the other in the main menu test. Each one writes the game through GameInfo's stream format and sets its date to noon of the given day. The copies can drift apart. Fixtures for solved games should come from one place, so that the statistics and main menu tests build their data the same way.

Right now StatisticsPresenterTest has a private instance method, solve(variant, day, timer). It builds a PuzzleId from the variant's display name and the day, writes a GameInfo to a byte stream, and reads it back through GameInfo's stream format, dated noon of the day, into its own db field. MainMenuTest has a private static copy that takes the database as a parameter. It sets the timestamp with a ByteBuffer patch of the last 8 bytes before it reads the game back and calls db.saveGame. Its PuzzleId name differs slightly: it prefixes the day with "menu ". I will keep the statistics version as the single helper. I will make it public and static and have it take the PuzzleDatabase explicitly, so it no longer depends on the instance's db field. The existing call sites in the statistics test then pass db.

MainMenuTest then calls StatisticsPresenterTest.solve with PuzzleDatabase.getInstance(main). It drops its own copy along with the stream, ByteBuffer, ZoneId, GameInfo, PuzzleId and SymbolType imports that only that copy used. One edge case is that the "menu " prefix disappears, so menu-test games get the same id shape as statistics games. The menu test already dates its games in 2099, a week later than any other test, so it still preselects its own week. I should confirm that no id collision matters there. Both tests keep asserting exactly what they asserted before.